The home note screen still depends on the project's own collection and close helpers for things the Kotlin standard library already provides: taking the first note or the note at a given position, and closing a reader when an error may be in flight. Other classes, such as the counter store, are moving the same way, and keeping two parallel sets of helpers makes them easy to drift apart. The screen should use the standard library routines for these cases and behave exactly as before. Notes, titles, contents and summaries should show the same text, including when there are fewer than two notes.

Right now HomeNoteFragment pulls in unnamed.CloseHelper and unnamed.CollectionHelper. It uses CollectionHelper.joinToString$default to fill the titles and contents views, CollectionHelper.firstOrNull and getOrNull(notes, 1) to pick the first and second notes, and CloseHelper.closeFinally to close the reader in the finally block after the text is read. Those helpers repeat what kotlin.collections.CollectionsKt and kotlin.io.CloseableKt already offer. The counter store is making the same move from CollectionUtils to CollectionsKt, so this file should follow.

For firstOrNull, getOrNull and closeFinally I call the standard library directly with the same arguments. Empty or short lists matter here: firstOrNull should give null when notes is empty, including the ListHelper.emptyList() fallback, and getOrNull with index 1 should give null when there is only one note. The null branches then set their placeholder text as before. closeFinally should still close the reader whether or not cause holds a thrown error. The joinToString calls are different. They pass a full argument list with the 63 mask and a trailing null, which is the shape of a defaults bridge and not a plain call. I point them at BaseHelper.joinToString with the same arguments, and I still need to check that its signature and default handling fit that call. Otherwise the titles and contents text could change.

Once nothing imports CollectionHelper or CloseHelper, they can probably go, but I have to search the other callers first. A test should feed zero, one and two notes and check both note views. It should check that titles and contents join the same way as before, and that the reader is closed both when parsing works and when reading throws.